The home screen presenter no longer builds. The preferences manager now exposes the business id (STEM) filter state through an accessor call rather than a property, and this presenter still reads it the old way in three places. Two callbacks, the alert-creation error and the candidate-base success, take nullable DTOs, but their bodies dereference them as if they were non-null, so they are rejected as well. The presenter needs to compile again with unchanged behaviour: the STEM flag, its toggle, the GA4 "todas"/"stem" effect and the candidate header setup should all work as before.

Three places in the presenter read preferencesManager.preferenceManagerBusinessIdFilter as a property: processStemFlag, the anonymous-user toggle in the business card click path, and sendGA4SelectContentEvent. The preferences manager now offers this value through getPreferenceManagerBusinessIdFilter(), and other callers such as Analytics are being switched to the same call, so I make the same switch here. I keep the logic exactly as it is. The toggle still passes the negated current value along with newSwitchValue = true. The GA4 event still reads the flag before the toggle, so an enabled filter still reports "todas".

The nullable callbacks are a separate problem. onAlertCreatedV2Error(error: ErrorResponseDto?) reads error.name, and onGetCandidateBaseSuccess(candidateBaseDto: CandidateBaseDto?) assigns the value to candidateBase and reads profileResume from it. The candidateBase field probably has a non-null type. I could rework each body with safe calls and fallbacks, but that would change what happens when a null arrives. For example, the error dialog would quietly show "error", and the header would be built from a stale base. I don't want that to slip in unnoticed. So I add explicit non-null assertions, the same approach the splash presenter takes for its own onGetCandidateBaseSuccess. The downside is that a null from the interactor now throws at these lines. It would be worth checking whether the interactors can ever pass null, and if they can, those paths need proper handling.

Nothing else in this file should need to change, since the rest of the presenter already compiles against the new API. For tests, I would fake the preferences manager and check three things: processStemFlag copies the flag into stemView; the anonymous toggle calls setPreferenceManagerBusinessIdFilterEnabled with the inverted value and newSwitchValue = true; and the select_content event carries "todas" when the flag is on and "stem" when it is off. I would also check that a non-null CandidateBaseDto sets the user position text when profileResume is present.